The import blocks at the top of this Swing window class, which edits a servant's personal data and employment link (vinculo), list every Swing component, domain class and bus qualifier one by one. They are long, noisy and get rewritten whenever a field or component is added. I'd like this file to follow the same compact, package-level import style as the other windows, dialogs and business controllers, so the headers stay short and consistent. Nothing about the window's behaviour should change.

Right now the class imports each bus qualifier individually (EditRequired, ServidorNew, VinculoNew), ten domain types from Banco through Vinculo, and eight javax.swing classes such as DefaultComboBoxModel, JComboBox and JTabbedPane. I am doing the same cleanup across the other view and business classes, so I will collapse each of those three groups into a single on-demand import of its package: bus.qualifiers, domain and javax.swing. Everything else in the header stays explicit, including EventManager, InternalConfiguration, FieldFactory, IconUtil, JNumberField, java.sql.Date, java.util.List, AnnotationLiteral and MigLayout. I won't run an organize-imports pass that might re-expand them, and I won't add wildcards for packages that supply only one class here.

The risk with wildcards is name ambiguity. java.sql.Date and java.util.List stay single-type imports, and those take precedence over on-demand imports, so a Date or List class in the domain package, if there is one, would not change which type the code uses. A clash between two wildcard packages is different: it only fails when the shared simple name is actually used. So I still need to check that no class in the domain package or the qualifiers package has the same simple name as a javax.swing class this file uses, and that domain and qualifiers share no names either.

There is no runtime behaviour to test. What matters is that the module compiles cleanly and that the window still opens and saves a servant and a vinculo as before. Because several files change in the same way, I will build the whole project, not just this class.